The payment dialog tells a user whose balance exactly equals the amount due (for example ￥50 against ￥50) that the balance is insufficient, and it hides the option to pay from balance. An exact balance should cover the payment, so the dialog should show the payable balance row.

Today the dialog trims the last character off balanceMoney and parses the rest with Double.valueOf. It compares that against money using a strict greater-than. Only when the balance is strictly larger does it hide relat_yebz, show relat_yecz and set text_czye to the remaining-balance text. Equal values fall through to the insufficient-balance branch. That is the bug: the comment even states that 50 vs 50 shows the insufficient row, which is wrong for a user who can pay exactly.

The fix is to make the comparison inclusive, >=, and to update the comment so it says equality counts as enough. The trimming, the parse-failure catch and the strictly-smaller case stay as they are. Because both values are doubles, a balance string that parses to a fraction of a cent below the amount would still count as insufficient. Plain two-decimal amounts should compare cleanly, but this is probably worth a glance.

Tests should cover three cases. An equal balance and amount shows relat_yecz and hides relat_yebz. A balance one cent below the amount shows the insufficient row. A larger balance behaves as before.